The delete-account survey records only one reason why a player leaves, though players often have several. Players should be able to tick more than one reason, and all chosen reasons should be kept in the player's stored `deleteReason`. That way the feedback reflects everything that pushed them to leave.

Today the delete-account flow stores `deleteReason` on `players/$id` as the plain index of the reason picked. Choosing "I don’t like the app’s experience." stores 3. With one number per choice, a second tap probably just replaces the first, so there is no room for more than one reason. I want each reason to set its own bit in that same numeric field. Reason 0 ("The subscription is too expensive.") becomes 1 and reason 3 becomes 8, so picking both gives 9. Keeping one Long rather than switching to a list keeps the field's type unchanged for whatever reads it.

The meaning of the value does change, though. A lone reason 3 now reads 8, not 3, and reason 0 now stores 1 rather than 0. Anything that decodes `deleteReason` still needs a look. Tapping a selected reason again should probably clear its bit. The test should tick two reasons, then expect 1 + 8 in `deleteReason`, the user signed out, and `LoginActivity` started.